Three region problems need fixing. Cloning a region loses its stored back color, because the clone always ends up white. Removing entities from a label leaves behind entities that no longer sit on any label. A label holding only a data-bound text or barcode template is not counted as printable, so the last printable label number comes out too low and such labels can be skipped. Clones should keep their stored color, orphaned entities should be cleaned up, and data-bound templates should make a label printable.

`getBackColor` always returns `Colors.WHITE`, because printing fills the page with that color and prints every dot that is not opaque white. The stored `backColor` field stays as it is. The clone path calls `temp.setBackColor(getBackColor())`, so every clone gets white and the stored color is lost. I want the clone to copy the `backColor` field directly. I don't want to change the getter, because printing relies on it returning white. I'll also widen the getter's comment so the next reader knows the field and the getter differ on purpose.

When entities are removed from a label, each one is taken out of `labelContent.getLabelEntities()`. There is already a loop over `entitiesToDelete`, but the removal loop never adds to that list. After removing each entity I'll check `getLabelEntityLabelCount(labelEntity)`; if it is zero, the entity goes into `entitiesToDelete`. That helper probably counts the labels that still reference the entity, which I should confirm. Because the check runs after the removal, the entity is already off the current label, so an entity still shared with another label is kept.

The `lastPrintableLabelNumber` update counts a template entity only when it is a `RichTextEntity` with non-empty text. The comment there admits this differs from `attachZoneEntity`, which also considers data binding. I'll make the rule match: a data-bound rich text counts even when its text is empty, and so does a data-bound `BarcodeEntity`. Tests should check four things: a clone keeps a non-white stored color; an entity on no remaining label is deleted, while a shared one survives; empty data-bound text and data-bound barcode templates raise the last printable number; and an empty unbound template still does not.